In the calculation quiz, when a user first picks the right option for a question and then changes to a wrong one, the mark turns to a red cross but the point for the right pick is kept. The final score comes out too high. Changing to a wrong answer should take that point back.

Today the score only grows: a right pick adds a point, and a later wrong pick on the same question changes the mark to a red cross without taking that point away. The existing test, wrongPickAfterRightChangesOnlyTheMark, pins this down. It expects a score of 1 with a cross on ANS[0] after the first question was answered right and then wrong. The cause is probably that the score is counted per tap instead of from each question's current pick. The cleaner fix is to track whether each question is currently right and adjust the total whenever the pick changes, so it always matches the marks on screen.

I am replacing the test with wrongPickAfterRightTakesThePointBack. For each of the ten questions it taps OPTION[RIGHT[q] - 1], then calls answer(q, 1). It expects a total of 0 with a red cross on every ANS entry. This checks that every question gives its point back, not just the first. The label stays "Borderline Deficiency" for 0, as it was for 1. I should also check that picking right, then wrong, then right again ends with exactly one point.